The discount coupon panel still implements its lifecycle through the generic ConfigPanel names: closability, building, showing/hiding and closing. Its hooks should follow the naming the interface uses for this kind of panel, as the other config panels now do. Building, showing, hiding and closing must keep working exactly as before: titles, key actions and scanner listeners included. The panel also should not advertise a checked exception on close that it never throws.

Today DiscountCouponPanel overrides isClosable, build, activate, deactivate and close(boolean) throws DocumentListException. It also has an isFullScreen with no @Override. ConfigPanel is built as chains of default methods, where each alias forwards to the next ("Same as activate, as X names it"). The other panels are being moved onto their own names in that chain: init, onHide, setActive, onClose, unregisterHandle. I rename this panel's hooks to canClose, buildContent, onShow and onHide and keep the bodies unchanged. I fix the comment in onShow so it points at onHide instead of deactivate. I also add @Override to isFullScreen so the compiler checks it.

The main risk is quiet breakage. If the interface does not route activate/deactivate/build to onShow/onHide/buildContent, the new methods stop being called. Then key actions and scanner listeners are never set up or removed. That routing, and whether canClose is the name the host queries, still needs a look in ConfigPanel. close now calls only host.closeWindow() when host is non-null, so dropping throws DocumentListException looks right. I should check that closeWindow throws nothing checked, and whether callers catch it. A test should confirm three things. Showing the panel installs the buttonBar actions and, when usesCouponRegistry is set, the scanner listener. Hiding removes them. Closing with a null host does nothing.